Several TypeField subclasses (ChildListField, ComponentParameter, EnumParameter and probably others) repeat the same getValue/setValue code, each forwarding to the owner's object accessors. Object fields should read and write through the owner by default, so this boilerplate goes away and new field kinds don't need it.

Right now TypeField declares getValue and setValue as abstract, so every concrete field has to implement them. For ChildListField, ComponentParameter and EnumParameter the bodies are identical: they call getOwner().getObject(object, getId()) and getOwner().setObject(object, getId(), value). Only field kinds that store something other than a plain object, such as primitives, probably need different accessors. I'm making these two methods concrete in TypeField, using owner and id directly, and keeping them overridable. Fields with their own storage can still override them. getDefault stays abstract, because defaults really do differ between field kinds.

Next I delete the identical overrides from the three subclasses, along with the DeviceModelView imports that ComponentParameter and EnumParameter no longer need. I'll check any other TypeField subclasses to be sure their overrides are real specialisations and not more copies of the same code. A test should show that a ComponentParameter or EnumParameter set through setValue reads back the same value through getValue and through the owner's getObject.